Activities in the common module, including the radar sensor statistics screen, the radar sensor screen and the timing screen, still reach the REST API through the brand-named BravavikApiClient singleton. The networking layer is being reorganised so that screens use a neutral, brand-free client called ApiClient. Every caller has to compile against that class and its methods. Behaviour must not change: loading the radar health list, deleting one health log, and deleting all of a device's health logs should work exactly as before, including the refresh, paging and loading indicator.

In this activity, every network call goes through BravavikApiClient.getInstance(). The paged health list builds its URL from replaceHost(radarDatesUrl) and sends device_id as camera.getCameraId(). Its result callback goes through handleResponse. Two other paths call deleteDeviceLog with camera.getDeviceOrChildId() and the "radar_health" type. The first passes a null date, which its comment says clears all of the device's health logs. The second passes the row's create_date, and only when the list is not empty and that field is not null. Both hide the loading indicator in the handleResponse callback and refresh rvHealthLog if it still exists.

The client class is being renamed to ApiClient, with the host, paths and request plumbing behind it, so the old symbol is going away. This file has to switch its import and every getInstance() call. The radar sensor activity and the timing activity need the same edit. So does every other caller in the project, including any use of the nested NotifyResult type. A plain rename keeps the call sites readable. A thin deprecated alias under the old name would only postpone the same edit.

The two delete calls do not map to a method with the same name. On the new client, the matching call that takes tag, device id, date, type and callback is getDeviceRecords. I will point both delete paths at it with unchanged arguments: getDeviceOrChildId(), the null or create_date value, and "radar_health". The name reads like a read, not a delete. Before I rely on it, I still need to check in ApiClient that it sends the delete request for radar_health logs. I also need to check that a null date still means "all logs". The comments around these calls describe deletions, and I am leaving them in place.

Everything else should stay as it is. The split between getCameraId for the list query and getDeviceOrChildId for deletes stays, as noted in the comment. The empty-list and missing-create_date guard stays. The per-row flag that forces a clear, because the deleted row may not be on page 1, stays. The radarDatesUrl field and replaceHost must exist on ApiClient with the same meaning, or the list will hit a different path.

A test should cover four cases. Clearing all logs should send a request with a null date and the "radar_health" type, then reload the list. Deleting one row should send that row's create_date. Deleting with an empty list should send nothing. The list request should still carry device_id from getCameraId with paging on "page". Beyond that, a project-wide build is the real check that no reference to BravavikApiClient is left.